The presenters currently treat every API call as returning a bare JsonElement. That hides the server's response envelope from the typed call chain. The calls should be typed to match the wrapped response the API declares, so that presenters like the knowledge-detail screen compile and work against it.

Right now KnowLadgeDetailPresenter calls iaiParkApi.GetPopularScienceDetail(map) and holds the result as Observable<JsonElement>. It then passes that to addDisposable together with a DataObserver<JsonElement>. The API interface is moving to return the response envelope, BaseData<JsonElement>, so this local declaration no longer matches. The same mismatch appears across the other presenters: login, main, the news lists and the park guide.

The smallest fix is to retype the local as Observable<BaseData<JsonElement>> and import BaseData from the net.rxjava package. I keep DataObserver<JsonElement> as the observer. That probably only works if addDisposable unwraps the envelope, or if DataObserver now expects BaseData, so I still need to check that addDisposable's signature accepts this pairing. I also need to check that MyPublishPresenter's DataObserver1 fits the same way. A test should confirm that a successful envelope hands onSuccess the inner JsonElement and that an error envelope reaches onError with its message.